The reader club test class has accumulated clutter. It imports `android.content.Intent`, which it never uses. It reaches Robolectric's `shadowOf` through a fully qualified name instead of a static import. It has a stray blank line, and one assertion passes a debugging message built from the stub server's unhandled requests. Tidy the class so it reads like its sibling test classes, without changing what any test checks.

In the club test class, the last test checks that no activity starts after the login popup. It does this by calling `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` with the package written out in full. Meanwhile `Intent` is imported and never used. In `joinAFreeClub`, the check that no `/index/aliPay` request was made passes `server.unhandled().toString()` as the failure message, which looks like a leftover from debugging the stub server. Other test classes in this round are also dropping unused imports such as `Intent`, `RuntimeEnvironment` and `shadowOf`, and the new settings test statically imports `shadowOf`. So the goal here is consistency rather than a behaviour fix.

I'll add a static import of `Shadows.shadowOf` and shorten the call. I'll keep the `RuntimeEnvironment` import, since that call still uses it. I'll remove the `Intent` import, the double blank line and the extra message argument. The assertions themselves stay identical. Dropping the message only makes a failure less descriptive; what the test checks is unchanged. No new test is needed, and the existing tests in the class should pass exactly as before and still compile.